The comments in the picture-upload adapter describe the tile logic backwards. They claim progress shows while a readable local file exists, and that delete hides when both a local file and a remote name are present. The code actually checks for empty values. Please correct the comments so maintainers are not misled when changing retry or delete behaviour.

In the binding code, the first branch runs when pictureVo.isPicUploadSuccess() is true or when isEmpty(pictureVo.getFilePath(), true) is true. That means progress shows when the upload succeeded or when there is no local file path. The current comment says the opposite: "still having a readable local file". The code also never checks whether a file is readable, only whether the path string is blank. The delete check hides deleteView when both getFilePath() and getRemoteUrlName() are blank, yet its comment says "present". Both comments invert the emptiness test.

I am fixing the comments rather than the conditions. The code is the behaviour users currently get, and I have no evidence the conditions are wrong. Changing them would alter when retry and delete appear. The rewritten text mirrors the conditions literally, using "no local file path" and "blank", and keeps the existing note that only the failure state enables the text for onRetryPicture. Whether the conditions themselves are intended is a separate question that still needs a look. No behaviour changes, so existing tests are unaffected.